On the bank-card screens for credit orders (paying the balance due, and deferring the due date), requesting a verification code starts a countdown that shows a "重发…" resend label. If the user closes the screen while that countdown is running, the countdown keeps going and keeps updating a screen that is already gone. That wastes work and risks leaks or crashes. Once either bank screen is closed, its countdown should stop touching it, and tests should cover both screens.

Both bank screens, BankOrderPayActivity and BankDeferActivity, start a countdown after the code is sent. The button text then changes to something starting with "重发" and updates every tick. Nothing seems to stop that countdown when the activity goes through pause, stop and destroy. It is probably a timer or a delayed handler post that is never cancelled. So ticks keep arriving after the screen is destroyed and keep rewriting its views. The countdown also holds a reference to the activity until it ends, which can leak it.

The fix I prefer is to cancel the countdown in the screen's teardown, in onDestroy, so nothing more is posted. The code suggests another option: guard each tick with a check such as isFinishing or isDestroyed. That leaves the countdown alive and still holding the activity, and every update path has to remember the check. Cancelling once at the source is simpler. Both activities need the same fix. If they share the countdown code, I fix it there once; if not, I fix each one. The teardown must also work when no countdown has started yet, so the cancel has to allow a null or idle timer. A tick that is already queued on the looper when the screen closes must not land either.

The test drives each screen through Robolectric's ActivityController. It waits until a label starting with "重发" appears and records the screen's texts. Then it runs pause, stop and destroy and idles the main looper for three seconds of virtual time. Last, it checks that the texts have not changed. One test method covers both flows: submit on OrderPayActivity to reach the pay bank screen, then submit on DeferPayActivity to reach the defer bank screen.